The car-logo country quiz (second variant) has two problems in its answer data. One country answer is stored as "China " with a trailing space. That does not match the other "China" entries and probably fails any exact comparison with a clean answer. The Smart brand, listed under Switzerland with its own flag and Wikipedia link, should also be taken out of this quiz. Once it is gone, the name, flag and link lists must still line up entry for entry. The progress counter and shuffle should cover the new, smaller set.

Three parallel lists drive this screen: countryFlagWrite holds the country names, countryFlagResWrite holds the flag resource ids, and wikiFlagsWrite holds the Wikipedia links. Entries at the same index belong to the same brand. The shuffle loop takes its bound from countryFlagResWrite.size() and walks down from the end. The comment above it warns that all three lists must be the same length, 150 entries each today. A shorter list throws IndexOutOfBoundsException, and a longer one leaves an unshuffled tail that no longer matches the others. The counter label is built as currentIndex + 1, then " / ", then the total, so the first question reads "1 / 150".

The trailing space is a plain data typo. Every other country string is clean, and "China " probably never equals a trimmed or clean "China" wherever names are compared or grouped. I will correct the literal itself. Trimming at comparison time would hide the bad data rather than fix it.

To drop Smart, I have to delete one entry from each list at the same position: the "Switzerland" name, the flag id 2131755866 and the Smart_(marque) link. These probably sit at the same index, but I will confirm that by counting before I delete anything. Removing from only one or two lists would either crash the shuffle or shift every later brand onto the wrong country and flag. Filtering Smart out at runtime would keep the three literal lists in step, but it leaves dead data behind and the counts in the comments become wrong. After the removal each list holds 149 entries. Both comments that mention 150, the counter example and the shuffle note, need to say 149. The alphabet list is separate from the brand data and stays as it is.

Other parts of this screen still need a look. Any brand-logo list, answer-key lookup or letter grouping that is indexed in step with these three lists must lose the same entry. I also need to check whether Switzerland appears elsewhere, so nothing else relies on this entry. A test should assert that the three lists have equal size and that the size is 149. It should also check that no country name has leading or trailing whitespace, and that the Smart link and flag id no longer appear.